The agreement screen's view-model factory gets its three providers (push permission manager, agreement repository, start-up ad manager) through the nested provider types in the separate `components.AgreementDependencies` holder. The agreement screen's wiring should instead come from the Dagger-generated agreement component in the `agreement.di` package, so that the screen is built through one consistent dependency graph.

Right now `AgreementViewModelFactory` imports `components.AgreementDependencies` and its constructor takes `AgreementDependencies.PushPermissionManagerProvider`, `AgreementRepositoryProvider` and `StartUpAdManagerProvider`. It stores them in fields typed as Dagger `Provider<PushPermissionManager>`, `Provider<AgreementRepository>` and `Provider<StartUpAdManager>`. I want the factory to be fed by the generated agreement component. So I switch the import to `agreement.di.DaggerAgreementComponent` and take its nested provider classes with the same three names. The field types and assignments stay as they are, so the rest of the factory and the view model it builds are unaffected.

This only compiles if `DaggerAgreementComponent` really exposes those three nested classes and each one implements the matching `Provider<T>`. I still need to check that. The place that calls this constructor, probably inside the component itself, has to pass the new types. If nothing else uses `AgreementDependencies` after this, it can probably go. A test should build the component and confirm that the factory hands the repository, push permission manager and ad manager to `AgreementViewModel`.